The provider fields on the app component are named inconsistently. Some carry a "Provider" suffix and some do not. The same binding is also reached under different names depending on which injector is reading it: the app view state manager, for example, appears as viewStateManager, appViewStateManager and appViewState. This makes the injectors hard to read, easy to wire wrongly, and painful to search. I want one consistent, suffixed name per binding, used the same way by the activity component and every fragment injector. Nothing that gets injected, and no injection behaviour, should change.

ActivityComponent fills a long list of activity fields by calling get() on fields of AppComponent. Some of those fields already end in Provider, such as uiTunablesProvider, permissionQueueUseCaseProvider, configurationUseCaseProvider and channelListUseCaseProvider. Many others are bare names, such as viewModelFactory, callUseCase, viewStateManager, navigation, intentHandler and flagStore. The fragment injectors make it worse because they disagree with each other. ChannelListMembersInjectorImpl reads appViewStateManager, GroupListFragmentInjector13 reads appViewState, and GroupMembersInjector3 reads viewStateManager. Nothing in the code signals whether these are one binding or several, and every reader has to work it out.

The cause is only naming. I want one convention: every provider field is named after its binding and ends in Provider. So viewModelFactory becomes viewModelFactoryProvider, callUseCase becomes callUseCaseProvider, and the three view-state names collapse into appViewStateManagerProvider. In GroupMembersInjector3, orientationController2 moves to orientationControllerProvider. The cast to OrientationController2 remains there, so I need to confirm that this provider really yields that type before I merge the names.

One alternative is to keep the old fields as aliases next to the new ones, or to add accessor methods, so callers can move over gradually. I reject that. It leaves two names per binding, which is exactly the ambiguity I am removing, and every injector can be updated now. A plain rename means the compiler catches any reference I miss.

Behaviour has to stay identical, so I keep every get() call in place and in the same order. Several calls look redundant but should stay as they are:
- callManagerUseCase and callManager both read from the call use case provider.
- timeChangedUseCase and callEventListener are fetched into locals and never stored.
- viewPagerManager in the channel list injector is resolved and dropped.
- ChatWidgetUpdater is still constructed with new on every injection, along with a fresh CallNameResolver. Its collaborators now come from the renamed providers.

Whether any of these calls return a shared instance depends on provider scope, and a rename does not touch scope. A few fields keep their existing names here: fatalCrashUseCase, snackBarUtil, moduleHolder and featureManager in the activity, plus channelContextMenu and reorderCallback in the channel list injector. I leave them alone for now and make sure they still resolve against the component. The explanatory comments describe roles rather than exact field names, so they can stay, although a few still mention the older provider names and may deserve a later touch-up.

Outside this file, I have to rename the AppComponent declarations themselves and whatever initialises them. I also have to update every injector that reads them: GroupMembersInjector3, ChannelListMembersInjectorImpl, GroupListFragmentInjector13, and probably others that use the same fields. A search for each old name should come back empty before I finish.

A clean build is the main check, since any stale reference fails to compile. Beyond that, a test should inject a MainActivity-style target and assert that every field is non-null. It should also pin down the sharing behaviour: callManagerUseCase and callManager, and appViewState and viewStateManager in the fragments, should be the same or distinct instances exactly as their provider scopes dictated before the rename.